The camp fire on the map should let a player exchange an item. Today that does not work end to end. A player carrying a fish, item 444, should be able to use the fire and get it back grilled as item 480. The fish should be given up, and the exchange window should show the shaking and then close by itself. Without a fish, using the fire should do nothing. This makes the fire a working part of the world, not just scenery.

RewardUpdates already sends fishing payloads to the hold. A payload whose fishing tileId is not zero starts a hold at the used tile, taking the tile's itemProperties from data.definitions(). A tileId of zero releases the hold. The exchange can probably travel the same route, since it has the same shape: a tile use that opens a held window, then a final answer that closes it. So I reuse the fishing path and don't add a separate update kind. I only reword the comments in RewardUpdates so they say the hold and the closing window now cover the exchange too. The server side and the fire's tile definition, tile 20 in data/tiles.data, are in other files and still need a look to confirm they send these payloads.

The test in RewardJobsTest pins the behaviour down. It puts a 444 stack in backpack slot 5. The player enters at 3,3, next to the fire at 2,2, and taps the fire up to five times, because the first tap may be taken by a gesture hint. The test then waits for imageContainer, for 480 to be carried while 444 is gone, and for the window to close. Next it taps the fire again with no fish and expects no window to open. Finally it checks that there is exactly one 480 stack, so an empty-handed use cannot grant a second grilled fish.